The splash screen can route the user more than once. When the user comes back from the main screen to the splash, it should stay quiet and not open the main screen again. Likewise, if there is no network, the user visits network settings, returns, and taps retry, the language picker should open exactly once, not twice. Today the splash tests only check the first route, so a duplicate launch goes unnoticed. The tests should cover these return-to-splash paths so a double navigation is caught.

Today the `launch()` helper builds the splash with `Robolectric.buildActivity(SplashActivity.class).setup()` and keeps only the activity. It then idles the main looper for 1500 ms so the delayed route runs. Because the controller is thrown away, a test cannot drive the lifecycle afterwards. The case where the user comes back to the splash is never exercised. My guess is that the routing is started from a resume callback, so every resume schedules another start. That part of the splash still needs a look while I fix it. The tests have to be able to reproduce it either way.

So I keep the `ActivityController<SplashActivity>` in a field and have `launch()` return `controller.get()`. Tests can then call `controller.pause().resume()`. In the connected test, after the first route to `MainActivity` is consumed, I pause and resume. I idle another 1500 ms, the same window the route uses, so a delayed second route would have time to fire. Then I assert `getNextStartedActivity()` is null. Pausing and resuming the real controller is better than calling lifecycle methods on the activity by hand, because it matches what Android does when the user returns.

The disconnected test is subtler. The dialog is up, the network comes back, and the user returns from settings, which is a pause and resume. Only then do they tap retry. If resume and retry each start a route, the language picker opens twice. I therefore replace the bare `idleMainLooper()` after the click with the 1500 ms idle, so any delayed route also runs. I assert the first `getNextStartedActivityForResult()` is `LanguageActivity`, and that a second one is null. These tests should fail until the splash routes only once.